The hashtag detail screen still relies on the app's own wrapper classes for edge-to-edge setup, window-insets handling and its share/copy actions, while the other hashtag screens are moving to the standard AndroidX APIs. This leaves the hashtag screens on two mechanisms for the same system-bar and insets behaviour. The detail screen should use the standard platform helpers and the app's clipboard utility. Its visible behaviour must stay the same: default edge-to-edge bars, insets on its root layout, the tag title and the hashtag count.

Today `onCreate` calls `EdgeToEdgeHelper.enable(this, null, 3)` before `super.onCreate`. It inflates the detail binding and takes its `container` ConstraintLayout. It attaches the insets callback `u_2(28)` through `ViewInsets.setInsetsListener`, and it builds one `ShareHandler(18)` that the four share targets reuse with modes 1 to 4. The wrappers only forward to edge-to-edge and insets behaviour that AndroidX already provides. The main hashtag screen and the sub-category screen are switching to `EdgeToEdge` and `ViewCompat`, so this screen should follow and not keep the last caller of the old helpers.

The null style with the trailing 3 probably means default bar styles, so I use the no-argument `EdgeToEdge.enable(this)`, as the sub-category screen does. I don't copy the explicit `SystemBarStyle.auto` colours from the main list screen, because this screen never asked for custom colours. The call stays before `super.onCreate`. The insets callback passes to `ViewCompat.setOnApplyWindowInsetsListener` unchanged, which assumes `u_2` implements the AndroidX listener interface. That still needs a check. The detail binding's root ConstraintLayout is now exposed as `contentLayout`, not `container`, so I read that field, and the `checkNotNull` guard stays. The shared handler becomes a no-argument `ClipboardHelper`. I still need to confirm that it supports the same four modes the share targets pass in, because the setup code further down keeps relying on them.

Nothing else in the method changes. The title still tolerates a missing intent. The count still reads `tag_name_detail` and counts `#` characters into string 2131951869. A test should check that the screen opens with edge-to-edge applied and that the insets listener sits on `contentLayout`. It should also check that the title shows `tag_name`, that the count matches the number of `#` in the detail extra, and that each of the four share targets still does its action.